In the task list screen, the counter that lets stale search replies be dropped is called a "generation", which reads oddly to maintainers. Its name should plainly say it is a per-query sequence number, with no change in behaviour.

Each time the search restarts, the code resets page to 1, bumps requestGeneration, clears dataList, refreshes the adapter and calls getRecordData. That method captures the current counter in a final local named generation, along with requestPage and the search text. The replyHandler returns early when the captured value no longer matches the field. Only then does it set replyPage and forward to the main handler. The logic is sound. The word "generation" just hides that this is a simple increasing request sequence. I rename the field to requestSeq and the captured local to seq so the comparison reads as "is this reply for the latest request".

This is a pure rename. The increment, the capture, the inequality check and the early return all stay exactly as they are. The replyPage handling and the existing comments stay as well. I still need to search the rest of the class for any other use of requestGeneration so nothing is left half-renamed. Existing tests only need to keep passing: a reply from an earlier query must still be dropped after a restart, and a reply for the current query must still reach the handler with replyPage set.